The WorldGuard rule that stops iron golems from being summoned in a region is enforced separately by each caller that asks for golem help. Today that means the same region check is copied into two places in the villager defense behavior, and any future caller of the shared golem request could forget it and summon golems where the region forbids them. I want the rule enforced in one place so that every way a villager calls for golem help respects it the same way. Player-facing behavior must not change.

Right now there are two routes to golem help. The first is a void method that does an early return when the WorldGuard hook is present, available, and `canSummonGolem(villager.getLocation())` says no. After that it reads the range values from `ConfigManager`. The second is `callIronGolem`, used when a player attacks. It computes an `allowed` boolean with the same null and availability guards, then short-circuits `requestGolemSupport`. Both routes end in `requestGolemSupport`, and that shared method has no knowledge of regions. A comment even notes that the player-attack path checks the same region rule before the shared method. That duplication is the problem. The logic is the same, but it lives outside the one method every golem request passes through.

I will move the check into `requestGolemSupport` itself. It goes right after the dead/invalid guard and returns false when summoning is denied. I prefer this to factoring the check into a helper that each caller invokes, because a helper still depends on every caller remembering to use it. Placing it in the shared method makes it impossible to bypass. Then I can delete both caller-side copies. `callIronGolem` becomes a direct call, and the comment about the fallback message stays accurate: a false result still sends "The villager cries out for help!" to the attacker.

There are a couple of edge cases. The first route now reads its config values before the region is consulted. That is harmless, though it probably means a little wasted work. I also need to check what that route does when `requestGolemSupport` returns false, so that a region denial is treated like "no golem available" and not as an error. The null, unavailable-hook, and missing-hook cases must still allow summoning. A test should cover several cases. A denied region should give a false return and no golem on both routes, and the player path should still get the fallback message. With WorldGuard unavailable, golems should still be summoned.